Several CLI test classes each carry their own copy of the same helper that appends extra arguments to a base argument array. ImportExportCLITest and ExportImportTest each define it as a private method, and LoginAndServerErrorsTest inlines the same copy-and-arraycopy logic. This duplication makes the tests harder to maintain and lets the copies drift apart. The argument-joining logic should live in one place that all CLI tests share, with no change in test behaviour.

Right now ImportExportCLITest has a private static concat(String[] first, String... more). It copies the first array with Arrays.copyOf at the combined length, then uses System.arraycopy to put the extra arguments after it. ExportImportTest has an identical private method. LoginAndServerErrorsTest does the same two steps inline before calling CliRunner.run. Every one of these tests already builds its arguments and then passes them to CliRunner, which holds shared helpers like run and passwordFile. So CliRunner is the obvious home for a public static concat. I prefer that to a separate utility class, because the tests already depend on CliRunner and keeping argument handling there makes sense.

The move itself is mechanical. I add the method to CliRunner, using Arrays.copyOf, which probably means checking that java.util.Arrays is imported there. Then I delete the private copies and point every caller at CliRunner.concat. In ImportExportCLITest that covers the table of "common checks" cases built from the base export array. In ExportImportTest it covers the importFile and export helpers. The inline block in LoginAndServerErrorsTest becomes a single call. Other files may also have their own copies, so I should search the test tree for similar arraycopy patterns.

The behaviour has to stay exactly the same. The base elements keep their order and the extras follow them. When no extras are given, the result is a copy of the base array. The original array is never modified. The existing tests in these classes already check the resulting argument lists through their expected messages and exit codes, so I do not need a new test beyond confirming those still pass.